The piano view names its list of preloaded instrument tones `semitoneMap`. It is not a semitone mapping, so the name misleads. Its size is also a hard-coded 49 that only a comment ties to the array. The list should get an accurate name, and its count should always match its contents. Otherwise a sound loader could skip or overrun samples.

In PianoView, `semitoneMap` holds the tone indices that have preloaded samples. The loader walks it up to `semitoneMapSize`, looks for a match with the selected tone, and uses the matching index i to compute a resource block starting at i * 62. The size is the literal 49, and only the comment "Must equal semitoneMap.length" keeps it honest. If someone adds or removes a tone, the loop can miss entries or read past the end of the array. I'm renaming the pair to `sampledTones` and `sampledToneCount` and setting the count from `sampledTones.length`.

I'm keeping the count field instead of having callers use `.length` directly. That keeps the loader's loop shape unchanged and limits the edit to a rename. SoundLoader2 reads these fields through `keyboard`, so it needs the new names. PianoView2 has the same table under `keyOffsets` and `keyOffsetCount`, and it gets the same treatment so both loaders read alike. A test should check that the count equals the array length, and that a tone such as 114 maps to the last index, 48.